In the main screen's bottom navigation, tabs whose icons come from remote URLs show the wrong image for their state: the selected tab shows the unselected icon and the others show the selected one. Locally bundled icons look right. Tabs should show the selected artwork only when they are selected, so users can tell which tab is active.

In both places where MainActivity builds a tab icon from remote images, it makes two nested loadAsDrawableField calls and assembles a state-list selector in the inner callback. The inner callback adds its own result under -android.R.attr.state_selected, the unselected state, and then sets the selector on iconId. The outer request currently fetches navigateKDes.intResUnSelect and the inner one fetches navigateKDes.intResSelected. So the selected image is what lands under the unselected state. The outer result is probably registered for state_selected, which makes the two images swapped. The fallback branch, setImageResource with intResState, does not use the selector, which is probably why bundled icons look fine.

The smallest fix is to swap the URLs: the outer load fetches intResSelected and the inner load fetches intResUnSelect, with intResState still the placeholder for both. I could instead keep the loads and swap the state keys in the selector, but changing only the URLs leaves the selector code alone and keeps the URL names matching the states they fill. Both call sites need the same swap. A test should check that a selected tab shows the intResSelected image and an unselected tab shows the intResUnSelect image, in both code paths.